The program schedule screen (CNEPGActivity) is still written against the old EPG controller, the old EPG list adapter, the old URL builder location and the old hook and dialog names of the base activity. Those shared pieces have since been renamed or moved, so the screen no longer fits the rest of the app. Please bring the screen in line with the current reservation manager, list adapter, URL builder and base activity API. Reservations, adult and login checks, self-confirmation, paging and tracking must keep working exactly as users see them now.

This activity ties the schedule list, the time table and the reservation flow together. Today it implements EpgController.Listener, holds an EpgController and an EpgAdapter, and imports UrlBuilder from the network.url package. It calls base-activity members named loadContents, getReferrerInfo and showDialog. The shared pieces now sit under different names: the reservation logic is in CNEPGReservationManager with its IShowPopupListener callback interface, the list is CNEPGListAdapter, UrlBuilder lives under config.url, and CNActivity exposes refreshData, getTracker and showMsgBoxWithText. This is not a behaviour bug. The screen just has to speak the current API again.

I take the smallest route and rename call sites and overrides one for one, keeping every dialog id, event type and button label. I could wrap the new manager in a thin adapter that still looks like EpgController, which would make the activity diff smaller. But that would keep a second name for the same concept alive, and the other callers probably already use the new names. The listener methods become onShowLoginPopup, onShowReservationPopup, onShowTwoButtonPopup and onShowOneButtonInfoPopup. Each still delegates to the base dialog helper with the same arguments. showMessage stays as an empty method but loses its @Override, because the new listener interface no longer declares it. I should still check whether anything calls it.

The manager calls need care, since the names differ and do not map word for word. Reservation confirm (dialog 37, answer 39) and dialog 48, answer 46, both go to requestReservationOperate, with true and false as before. Dialog 47, answer 45, now goes to moveToPlayer where it used to call cancelAlarm. I am assuming this is the manager's handler for that dialog result, and I need to read the manager to confirm that the follow-up for that popup is the same. The self-confirm page URL now comes from UrlBuilder.getSelfConfirmUrl with the same "tvingapp" argument. The referrer for the page view comes from getTracker().getQuery(). The bare getReferrerInfo() call in the screen-log block becomes getTracker(), kept only for whatever side effect it has.

The adapter usage changes the same way. Creation stays lazy on the first non-empty page and the adapter is reused after that. setItems becomes addData and setAdultMode becomes setIsAdultUser. The click listener type becomes CNEPGListAdapter.ICheckUserGradeLinstener, spelled as the adapter declares it, with onCheck in place of onContentsClicked. The target call becomes moveToChannelDetailActivity. One thing to verify is whether addData appends where setItems replaced. If it does, repeated pages could duplicate rows or grow the list, and I need to see how the paging code expects this to behave.

Edge cases stay as they are. isPlayable is still passed as the adult flag to checkAdultAccess. Tags that are not String[] are ignored. Every manager call is still guarded by a null check on epgController. Id -1 on the one-button popup still matches nothing in onDialogResult. Dialog 18 still leads to self-confirmation and dialog 3 still leads to login with requestCodeLogin.

A test should pin down three things. The two reservation dialogs pass true and false to the manager, and dialog 47 reaches the manager. An adult item click without a login raises the login popup with id 3, and one without real-name confirmation raises popup 18, whose confirm answer opens the web view with the self-confirm URL. Loading two pages creates the adapter only once and keeps the expected row count.